When the splash ad ID in the ad config is an empty string, the splash screen should end and move on to HomeActivity, as it already does for a non-numeric ID like "splash". Today an empty ID probably gets through the validity check and breaks at parse time.

In SplashAdProvider.loadSplashAd, the guard only rejects IDs for which TextUtils.isDigitsOnly is false. isDigitsOnly checks every character, so an empty string has no non-digit characters and passes. The empty ID then goes on to Long.parseLong, which throws on an empty string. The comment there already notes that an over-long digit string can slip through the same way. I only want to fix the empty case here. I am adding TextUtils.isEmpty(id) in front of the digit check. It is the direct fix, and it sends empty IDs down the existing path: log the invalid-ID error, call finishCallback.onFinish(), and return. I also need to update the comment so it says empty IDs end the splash too.

In StartTest, the existing case builds SplashActivity with the ADConfig slot set to "splash" and expects it to finish and go to HomeActivity. I will turn that case into a loop over "splash" and "". The test should check that, for each bad ID, the activity is finishing and the next activity is HomeActivity.